After switching instruments or otherwise reloading sounds, the player acts as if everything is already loaded and tries to play notes from the new sound pool before they are ready, so notes are silent or missing. Playback should wait until the newly loaded sounds have all finished loading.

In SoundPoolPlayer, countLoaded increments loadedCount and compares it against total. The existing comment admits that allLoaded is never reset. The same is probably true of loadedCount. So on a second load, allLoaded stays true from the previous instrument while the new SoundPool is still decoding. Any playback gated on allLoaded then fires against sound IDs that are not ready. loadedCount also carries over, so the count of the new pool's loads starts from the old total. The fix is to reset loadedCount to 0 and allLoaded to false in the load path, right where soundIds is reallocated for the new total and before the new SoundPool is created and its loads are queued. That way every load completion counts only toward the fresh pool.

I'll reset at that point rather than inside countLoaded, because that is where the old state is replaced wholesale. I also need to check whether the previous soundPool is released, and whether a late completion callback from it could still reach countLoaded and increment the new count. A test should load one instrument, then load another, and assert that allLoaded is false until exactly total new loads complete.